In the test class AutoreadsmsandroidModuleTest, the withSuccess helper casts its lambda to the fully qualified org.appcelerator.kroll.KrollFunction. That makes the line noisy and out of step with the other Kroll types, which are imported. The cast should use the short name so the test reads consistently.

withSuccess builds a KrollDict and puts a "success" callback into it. The callback is a lambda that records each call's args in answers. Its cast spells out org.appcelerator.kroll.KrollFunction in full, while KrollDict and the other org.appcelerator types in the file come in through imports. Nothing else requires the long form, so the fix is to import KrollFunction next to KrollDict and cast to the short name.

The cast itself has to stay, because KrollDict.put takes an Object and the lambda needs a target functional type. Using the simple name only works if no other type named KrollFunction is imported or declared in the file; I'll confirm that so the name resolves to the Kroll type. Behaviour is unchanged: the lambda and the answers list are the same. No new test is needed, and the existing tests that rely on withSuccess should still compile and pass.